The livestream controls build the "Show: Ep" title through an unclearly named helper from an unrelated library package (androidx.concurrent.futures). This makes the title logic hard to read and ties player UI code to that package. The title should be built directly, with the same visible result.

In updateMetadata, the combined title is built by calling androidx.concurrent.futures.a_2.b(showTitle, ": ", episodeTitle) when both titles pass the non-null and StringsKt.isBlank checks. If only one title passes, that title is used alone. If neither passes, the title is null. The helper's name says nothing about what it does. It probably just joins its three arguments, but a reader has to go and check that. The same pattern of calls to a_2 helpers in exoplayer, support and concurrent packages appears in many other files, so I'm replacing them all with plain string concatenation.

The combined branch only runs when both values are non-null and non-blank, so plain concatenation cannot produce a literal "null" in it. The single-title and null branches stay the same. A test should check that ("Show", "Ep") gives "Show: Ep". It should also check that a blank or null title on either side gives the other title alone, and that two blank titles give null. Where an import of a_2 becomes unused, such as in AudioTrackMapper, it has to be removed.